The test driver for the app only knows about the screen in front and a showing dialog. When a screen opens a popup window, such as an overflow menu or a dropdown, the driver cannot see it. Its texts leave out the popup's entries, lookups and taps done through the root a user sees land on the screen underneath, and saved PNG snapshots do not show the popup. Tests should be able to read, tap and snapshot popups just as they do dialogs. Only a popup that belongs to the current screen should count, not a leftover one from an earlier screen.

Today `root()` returns the latest showing dialog's decor view, otherwise the front activity's view. `texts()` collects from the activity decor plus a showing dialog, and `savePng` draws the activity decor, then the dialog centred over it. A `PopupWindow` lives in its own window, so none of these paths reach it. Robolectric's application shadow keeps track of the latest popup window through `getLatestPopupWindow()`, and that is the handle I plan to use.

I want one private helper that returns that popup only when it is showing and its content view's context is the current `activity()`. That context check is the edge case that matters. A popup opened on an earlier activity and never dismissed would otherwise take over `root()` after navigation and send taps to a dead screen. `root()` should prefer the popup over a dialog, because a popup is drawn on top of whatever opened it. That ordering probably also covers a popup opened from inside a dialog, but it still needs a look, since that popup's context may be the dialog's themed context and not the activity, and then the check would skip it. For the popup's view I use `getContentView().getRootView()`, not the content view itself, so a search covers the whole popup window, including any wrapper the popup adds around the content.

`texts()` adds the popup's texts after the activity's and the dialog's, which keeps the current ordering for existing tests. In `savePng` a dialog is centred, but a popup is anchored, so centring would put it in the wrong place. Its root view's layout params should be `WindowManager.LayoutParams` carrying the window's x and y. I reset the canvas matrix first, because the dialog branch may already have translated it, and then translate by those offsets. The cast assumes Robolectric attaches those params to the popup's root. If the popup has not been laid out, its size is zero and nothing draws, which is acceptable.

Tests should pin down a few cases. After opening a popup menu, `texts()` contains its item titles and tapping an item through `root()` runs that item's action. After dismissing it, `root()` is back to the activity. A popup left open before navigating to another activity is ignored. A PNG snapshot with the popup open should at least be produced without an exception.